The city panel's restart lambda still casts its captured extra argument to the old field-state type when it re-invokes CityPanel after invalidation. CityPanel and the neighbouring restart lambdas now take the shared stable-array type from app.common instead. As it stands, the mode that recomposes CityPanel either fails to compile or fails its cast at runtime, so the city screen cannot redraw reliably. The restart path should hand CityPanel exactly the value type it now expects.

CityPanelRecompose is a two-mode restart lambda. Mode 0 re-invokes NotWorkHereContent with the extra field cast to Function0. The other mode re-invokes CityScreenKt.CityPanel with the extra field cast to uiutil.FieldState. The mode 1 constructor also takes a FieldState in its fourth position. CityPanel's parameter has probably moved to app.common.StableArray, the same as the changes in TextFieldContent and ContentWrapperLambda. So the cast and the constructor signature no longer line up with the callee.

The fix is narrow. I swap the import to StableArray, change the cast in the default branch, and change the fourth constructor parameter type. I keep the parameter name fieldState, because arguments here are forwarded by position and the names are already loose. I leave the extra field untyped, since mode 0 reuses it as a Function0. Mode 0's path stays as it is. I still need to check that every caller constructing mode 1, probably CityPanel's own updateScope call, now passes a StableArray, and that nothing else here still references FieldState. A test should trigger invalidation of CityPanel's scope and confirm that the recompose runs without a ClassCastException, and that the same array instance reaches CityPanel.